The vendor package details fragment imports helpers under misleading aliases. `loadRounded` is renamed to `loadImage`, which suggests an unrounded load. `IntentHelper` is renamed to `AnkoInternals`, which points readers at a library the project does not use here. Call sites should use the helpers' real names so the code reads honestly and can be searched easily. Behaviour must not change.

Right now the fragment imports `app.ui.loadRounded` as `loadImage` and `app.intent.IntentHelper` as `AnkoInternals`. `bindPackage` calls `ivPackage.loadImage(pkg.image)`, which actually performs a rounded load. `openLogin` and `openRegister` build their `AuthActivity` intents through `AnkoInternals.createIntent`. These aliases hide what is really called. Searching for `loadRounded` or `IntentHelper` finds only the import lines in this file, not the call sites. The `AnkoInternals` name wrongly suggests a dependency on Anko. I drop both aliases and use the real names at every call site. Keeping the aliases and adding comments would leave the search problem unsolved. Renaming the underlying helpers would touch unrelated callers.

Since this file uses `loadImage` only in `bindPackage` and `AnkoInternals` only in the two auth launchers, those are the only edits needed here. The `show2 as show` alias is a separate question, and I leave it alone. The intent extras stay exactly the same: `"loginStartDestination"` is true for login and false for register. Other files probably use the same aliases and are being cleaned up alongside this one, so that still needs a look. A compile check is the main guard. A UI test could confirm that the login and register buttons still open `AuthActivity` with the right `loginStartDestination` extra.